When Keystore reads its public key, private key and known-host files, it checks each line's field count against bare numbers (3, 3 and 4). These counts should come from the record types themselves. That way the parsing rules stay in one place, and a format change cannot quietly leave the reader checking the wrong count.

Each loader in Keystore splits a line on SPLITER and skips any line whose field count does not match. It prints an "Invalid Format of file" message with the offending fields. The expected counts are literal: 3 for public keys, 3 for private keys and 4 for known hosts. Nothing ties them to the classes that represent those records. I plan to give MyPublicKeyInfo, MyPrivateKeyInfo and MyKnownHost each a SPLITE_SIZE constant and compare against it. One shared constant would not work, because the known-host format has a different width from the key formats.

The constants have to hold the same values as the literals, so that the accepted lines are exactly the same. I still need to check that each class defines SPLITE_SIZE with the matching value, and that any code writing these files uses the same count. A test should feed a well-formed line of each kind, plus lines with one field too few and one too many. It should confirm the good line loads and the bad ones are skipped with the message.